The toolbar's right-hand action icon can be shown with a text label under or next to it. Today, when a screen hides or shows the right icon, the label stays as it was. It keeps showing beside an empty spot, or stays hidden when the icon comes back. Hiding or showing the right icon should also hide or show its label, so the toolbar looks consistent.

MaterialToolbarView looks up its child views in the constructor: the left icon, the title, the right icon, the left icon container, the hint and the shadow. setRightIconInvisible and setRightIconVisible only flip mRightIcon between INVISIBLE and VISIBLE. The layout has a label view for the right icon with the id material_design_toolbar_right_icon_label, but the class never holds a reference to it. So the label's visibility never changes when callers hide or show the icon. I'll add a mRightIconLabel field, look it up next to the other findViewById calls, and set the label's visibility in the same two methods, with the same INVISIBLE/VISIBLE values. Using INVISIBLE rather than GONE for the label keeps the layout from shifting, the same as the icon already does.

I'm leaving setRightIconAvailability alone. It may also need to touch the label, which is worth checking. Any other methods that change the right icon should also get a quick look. If some layout that inflates this toolbar lacks the label id, the field would be null, so I should confirm the id exists wherever this toolbar is inflated. A test should check that after each call the icon and the label end up with the same visibility.